The image beauty screen (brightness, saturation and contrast adjustment with a save button) does not build with the rest of the app. Its resource references are written as R$id, R$layout, R$mipmap and R$string, and the compiler does not resolve them the way the other screens and the generated binding code resolve R.id, R.layout and so on. I want this activity to refer to resources the same way the rest of the project does, so that it compiles and the screen works as it does now.

The activity imports four separate classes, R$id, R$layout, R$mipmap and R$string, and uses them everywhere it touches a resource. initToolBar gets its title from R$string.vbp_title_04. The save and back icons come from R$mipmap.ic_save_02 and R$mipmap.ic_back_02. onCreate passes R$layout.vbp_activity_image_beauty to setDataBindingLayout. The checked-change handler compares compoundButton.getId() against R$id.radiobutton_one through radiobutton_four. onClickCallback checks R$id.iv_title_right. The save flow reads vbp_hint_14, vbp_hint_15, vbp_hint_01 and vbp_toast_03 through R$string.

The cause is the naming itself. R$id is the binary name of the nested class id inside R. Java source has to reach it as R.id, so the compiler does not treat these imports and references as the generated resource classes. The neighbouring code already uses the source form. The binding implementation for this same layout imports com.braronor.edit0326.R and registers R.id.iv_img_edit, R.id.radiobutton_one and the other ids. The new long-image activity uses R.layout, R.string and R.mipmap. This file is the one that does not match.

I will replace the four imports with a single import of com.braronor.edit0326.R and rewrite every reference as R.id, R.layout, R.mipmap or R.string. Another option is to import the nested classes one by one, for example com.braronor.edit0326.R.id, and write id.radiobutton_one. That would compile, but the bare names id and string read badly, could clash with local names, and would make this file differ from every other file in the project. One R import keeps all the resource access alike.

Behaviour must not change, so this is a mechanical rename with no logic involved. The radio button branches stay as they are. Index 0 only sets the checked index. The other three set it and move the seek bar to the stored brightness, saturation or contrast from mPhotoEnhance, and the existing comments still describe that. The save path still requests permission, confirms, writes the bitmap to the gallery, shows the toast and returns the path under "image". The risk is a reference I miss. Any R$ name left behind means the file still fails to build. The ids I compare against also have to be the same names the binding registers, radiobutton_one through radiobutton_four. Otherwise the comparisons quietly never match and the seek bar stops following the selected tab.

Other screens may have the same pattern. They probably need the same treatment before the whole module builds, and I still need to search the project for remaining R$ references. Apart from this activity's own imports, nothing in the resources or layouts needs to change.

For verification, the first check is that the module compiles with no R$ names left in this file. After that, a test should open ImageBeautyActivity with an image path and check four things. The toolbar shows the vbp_title_04 title and the save icon. Selecting the second, third and fourth radio buttons moves the seek bar to the stored brightness, saturation and contrast values. Selecting the first leaves the seek bar where it is. Tapping iv_title_right starts the save flow, and after confirmation the activity returns RESULT_OK with an "image" extra.